This playlist manager service still calls the playlist loader, the playlist expander and the broadcaster by their old method names. Those helpers now share one consistent method vocabulary across all the playlist manager variants, so this class no longer matches it and stands in the way of finishing the cleanup. The broadcaster's send call in particular has an unclear single-letter name. The service should use the shared names for opening a playlist file, reading the playlist, finishing an expansion and sending a local broadcast. Loading, staleness checks, expansion, saving and the broadcasts it emits must behave exactly as before.

Today the load path records the current time and calls `playlistLoader.load(this, filename)`. It then checks `isCancelled()` and `hasFailed()`, compares the loader's timestamp against `maxAgeMillis`, and for a fresh file builds the playlist with `playlistLoader.toPlaylist(this)` before setting FRESH. The expand path copies artwork, album and genre onto `playlistExpander` and ends the chain with `.getPlaylist()`. Every outgoing intent goes out through `broadcaster.a(localIntent)`. That covers the loaded or not-loaded broadcast, the expanded broadcast, PLAYLIST_SAVED and the generic status broadcast near the end.

The helper APIs are being unified across the managers, and the sibling classes show how far they had drifted. One calls `createPlaylist`, another calls `load(this)` to get the playlist, and the expander result is finished with `toPlaylist()` in one place and `getPlaylist()` in another. The agreed names are `open` for reading the file, `readPlaylist` for producing the playlist, `build()` for finishing an expansion and `sendBroadcast` on the broadcaster. This class already calls `hasFailed()`, so that check needs no change here. The other eight call sites do need changing, or this file will not compile against the renamed helpers.

I am keeping this a pure rename at the call sites. I considered adding thin adapter methods, or keeping the old names as aliases on the helpers. Both would leave `a` in the codebase and keep the mismatch between variants alive. A mechanical rename keeps the control flow byte-for-byte equivalent, which matters here because ordering carries meaning. The comments say AudioService is notified before onHandleIntent broadcasts PLAYLIST_LOADED. They also say EXPANDED goes out before SAVED or an error, and that a cancelled or failed load returns null and leaves the status at LOADING. None of that ordering should move.

Edge cases are the existing ones, and they must survive. A cancelled or failed `open` still skips the timestamp logic. A negative age or an age above `maxAgeMillis` still yields STALE, but only when `maxAgeMillis > 0`. The not-loaded broadcast still carries the status name, which can be LOADING when the loader failed. The expanded playlist is only assigned when the expander is non-null, and the broadcast only carries `playlist.id` when a playlist exists. I also need to confirm the broadcaster field's type really exposes `sendBroadcast(Intent)` with the same behaviour as the old `a`. It is probably a local broadcast manager, but that still needs a look.

Other work must land alongside this. The loader class has to expose `open`, `readPlaylist` and `hasFailed`. The expander's result has to expose `build()`. The remaining manager variants have to adopt the same names, as the siblings are doing. Any other callers of the old names elsewhere in the project still need a look, because leftover uses would break the build once the old methods go away.

A test should pin down observable behaviour rather than names. With a file whose timestamp is within `maxAgeMillis`, the status should end as FRESH and a loaded broadcast with FILENAME and PLAYLIST_ID should follow. A file older than the limit should give STALE and a not-loaded broadcast carrying that status. A cancelled load should leave the status at LOADING. Expansion should copy artwork, album and genre onto the result and emit EXPANDED before SAVED. A successful save should emit PLAYLIST_SAVED with the filename.